The generated Wire message for `TW.Nervos.Proto.Cell` types every bytes field as `he`, imported from a package called `unnamed`. This covers `data_`, `block_hash`, `input_type`, `output_type` and `unknownFields`. What this type is remains unclear. Callers have to build values of it before they can set a field or read one back. The sibling messages that carry bytes have the same problem. These fields should be exposed as `okio.ByteString`, the type Wire's bytes adapter and message base class work with, and each should default to an empty value. Encoded output must stay byte-for-byte the same.

Right now `Cell` uses `he` everywhere a bytes value appears. That includes the constructor parameters, the public properties, `copy`, the local variables in `decode`, and the `unknownFields` that `redact` resets. The default is `he.X`. Every encode path checks each bytes field against `he.X` before writing it: `encodedSize`, the forward `ProtoWriter` encode and the `ReverseProtoWriter` encode. `encodedSize` starts from `unknownFields.c()`. The same `unknownFields` value then goes straight into `Message<Cell, Nothing>(ADAPTER, unknownFields)` and `writer.writeBytes`. The bytes fields are all handed to `ProtoAdapter.BYTES`.

So the Wire calls already expect ByteString, and only the declared type is unclear. The fix is to declare what the code actually passes around. Every `he` becomes `ByteString`, every `he.X` becomes `ByteString.EMPTY`, and `c()` becomes `.size`. One alternative would be to keep `he` and add conversion helpers at the edges. That would leave the unclear type in the public constructor and in `copy`, and every caller would still pay for the conversion. Another would be a type alias from `he` to ByteString. That compiles, but the odd name stays in the API. A direct substitution keeps the encoding logic as it is, including its comments, and changes only the type vocabulary.

The omission checks need care. Each check compares with `!=` against `ByteString.EMPTY`. ByteString equality compares contents, so I expect any zero-length value to be skipped, not only the shared instance. That matches `OMIT_IDENTITY` and the existing comment that an explicit default decodes the same as an unset field. `encodedSize` and both encode paths have to apply the same test to the same fields. Otherwise the length prefix a parent message computes will disagree with the bytes written. The reverse encode must still write `unknownFields` first and then go from tag 10 down to tag 1, so its output matches the forward encode. `.size` also has to count exactly the bytes that `writeBytes` emits for `unknownFields`.

Other files need the same treatment. `Clause`, `Transaction` with its nested `Transfer`, and `NumberNParam` all move off `he` together, and there are more files beyond those. `OutPoint` and `Script`, which `Cell` nests, probably carry bytes fields of their own, and I still need to check them. The `decode` branches that fill `data_`, `block_hash`, `input_type` and `output_type` from `ProtoAdapter.BYTES.decode` should need no edits once the local variables are ByteString, but I'll confirm that. I'll also check that nothing else in the project still imports `unnamed.he` after the switch.

A few edge cases matter. A `Cell` where every field is at its default should encode to exactly the bytes of its `unknownFields`, which is zero bytes if there are none. A bytes field that holds one zero byte is not empty, so it must be written. `redact` keeps clearing `unknownFields` and recursing into `out_point`, `lock` and `type`. Nothing in `redact` touches the bytes fields themselves.

Tests should cover the following:
- A full `Cell` with all ten tags set survives a round trip through both writers, and both writers produce identical bytes.
- `encodedSize` equals the actual encoded length.
- A default `Cell` encodes to nothing.
- Unknown tags survive decode and re-encode.
- A capacity of 300 alone costs 3 bytes, as the comment states.
- `redact` leaves `unknownFields` empty.

The same round-trip checks are worth repeating for `Clause` and `Transfer`.